The rate-flight dialog is closed from several callbacks (after submitting a rating, on the close button, after "remind me later") through an unclear call, `m1(false, false)`. I want these places to close the dialog through the fragment's ordinary, readable dismiss path, so the closing behaviour is obvious and easy to maintain.

In `FlightStatusRetryAction`, case 0 launches `OnFlightRatedJob` on the view model and then closes the `RateFlightDialogFragment` by calling `m1(false, false)`. Case 2 makes the same call. The name tells a reader nothing, and neither do the two boolean flags. I read it as the dialog fragment's internal dismiss routine with state loss not allowed, which is probably what the public `dismiss()` does. I'll still confirm that against the fragment's base class before relying on it. Swapping in `dismiss()` should keep behaviour the same while making the intent plain. I'm choosing it over `dismissAllowingStateLoss()` because that variant would change what happens if a callback fires after state is saved.

The same call appears in `FlightStatusClickListener`, in the remind-me-later branch and the close branch, so those change too. Any other callers of `m1` in the project still need a look. A test should check two things. First, that submitting a rating still launches `OnFlightRatedJob` and then closes the dialog. Second, that the close and remind-me-later actions close it as well.